Sorting on the document import screen does not work against the activity as it now stands. The sort result handler still refers to a file list and adapter by names the import activity no longer uses. After a sort, the pending-import list should show the files in the new order.

When a sort result arrives, this handler sorts `sortedFiles` with a `FileSortComparator` built from `importer.sortType`. It then clears `importer.files`, refills it from the sorted list and calls `notifyDataSetChanged` on `importer.adapter`. The import activity, however, declares its pending list as `importFiles` and its adapter as `importAdapter`, so these references point at names the activity does not have. I will point the handler at `importFiles` and `importAdapter` instead. I am not adding aliases on the activity, because two names for one list would invite the same drift again.

The clear-then-addAll step still depends on `sortedFiles` being a separate list from `importFiles`, so I am keeping that comment and updating it to the new name. The adapter is backed directly by `importFiles`, so changing that list and then notifying the adapter is enough to redraw. The other helpers that used the old names already have the same rename: the item click, move and copy listeners, the import runnable, the result handler and the adapter itself. A test should check that after the message is handled, `importFiles` keeps the same elements in comparator order and the adapter is notified.